On the screen for adding a roadshow or a meeting, the submit button does not become active after the user picks a time or uploads a cover image. The user has to edit some other field before the button reflects that the form is complete.

There is a second problem. The screen keeps one bundle for opening the industry-restriction picker. If the industry field has been cleared, a stale selection from an earlier visit is still pre-selected in the picker.

Both the button state and the picker's initial selection should always match the form as it is now.

In the roadshow and meeting row groups, the time row opens a selector. When the selector returns a value other than "error", the callback formats it, writes it into row 1 of rowDescriptionListLive or rowDescriptionListMeeting, and calls commonRowGroup.notifyDataChanged. It never re-evaluates the button. The image-upload success path behaves the same way: it loads localPath into ivImage, shows the image and hides llAddImage, but does not recompute the button. Other field edits presumably already call handleBtnStatus. Time and cover are probably required fields, so after setting either one the button stays stale. The fix is to call handleBtnStatus at the end of each of these three paths, after the data is written, so the check sees the new values. Calling it from notifyDataChanged instead would reach beyond this screen and also fire on rows that don't matter, so keeping the call local is narrower.

For the industry row, the click handler reuses a bundle and only puts "selectFav" when the row value (index 4 for the live list, 5 for the meeting list) is not blank. Because that bundle probably persists across clicks, a value put on an earlier visit survives after the field is cleared. When the value is blank I'll remove the key, so the picker opens with no pre-selection. I still need to check whether the same bundle also carries keys like "from" between the two row groups. The "from" key is overwritten on every click, so it is fine.

Tests should check the following. Selecting a time, or finishing a cover upload, enables the button once all other required fields are filled. Cancelling the time selector ("error") leaves the button unchanged. Opening the industry picker after the field is cleared passes no "selectFav".